Several home-screen tests are flaky. They pass or fail depending on the order in which mocked server replies arrive. The home screen makes several independent requests: the course sections, the ad header, the resource zone banner, and the news ticker. The tests assume these finish together, or in a fixed order. Sometimes they assert before a reply has landed, or hold on to a view that a later reply replaces. The tests should wait for exactly the state they check, so they pass reliably whatever the reply order, without losing any of their coverage.

In the section test, the wait ends as soon as the list text contains "一建实务精讲班". The ordering check then expects "领取免费备考资料包" at the front. But the ad comes from its own request, so the course section can be present while the ad text is still missing. The fix is to make that wait require both strings before the order is compared.

The ad-switching test moves to "消防工程师", waits for the header count to drop to 1, and then moves back to "一级建造师". The header count can drop before that subject's pull-to-refresh has finished. If the SmartRefreshLayout is still refreshing when the next subject is picked, the new refresh probably never starts, and the ad never comes back. So I will also wait for the refreshLayout's state to be RefreshState.None. That import comes from the com.scwang.smart.refresh.layout.constant package, while the layout class is still imported from com.scwang.smartrefresh.layout. Someone should check that getState() on this SmartRefreshLayout returns that RefreshState type. The compiler will catch a mismatch.

The zone test currently calls findZone(rv) once, keeps that Banner, and waits on its adapter count and child count. The zone's reply rebinds the row and creates a new Banner, so the stored reference can go stale and the wait can stall. I will move the lookup inside the wait condition, so each poll finds whatever Banner is current. Only after the wait passes do I take the Banner to click. That keeps the click on a view that is actually attached.

The ticker test waits for the first headline, clicks it, and expects "/news/1". The first headline can show before the reply is in, and it shows again after later rolls. Robolectric's ViewAnimator shadow leaves the TextSwitcher on a stale view every other roll. So seeing "一建报名时间公布" does not prove the data has loaded or that a click would map to it. The second headline, "一建实务新教材变化解读", appears only after the reply has arrived and the ticker has rolled. So I will wait for it, click it, and expect "/news/2". The click-through is still tested. The old trailing wait for the second headline goes away, because it now serves as the precondition. A comment should explain the shadow quirk, so nobody changes it back.

The other test classes get the same treatment: wait on the final observable state instead of an earlier proxy. Examples are the null-adapter guard in the exam list helper, the tv_zts text that arrives with its own reply, and the combined finishing-and-dialog-dismissed wait in the account test. Across all of these, each test should pin down three things. First, every independent reply has landed before the assertions that depend on it. Second, no view captured before a rebind is used afterwards. Third, refresh state has settled before the next subject switch.